The id-based equality check on Task is named `equals2`. The name says nothing about what it compares, and it is easy to confuse with `equals`. Callers in the dispatcher and in request-task comments should read clearly. Rename it so its id-based semantics are obvious.

Task has a method, `equals2`, that compares by id. It returns true for the same instance. Otherwise it returns true only when this task's id is non-empty and the other task is non-null with an equal id. TaskDispatcher relies on it twice. The enqueue path uses it to reject a task that matches `mCurrentTask`. `contains` uses it while scanning `mAllList` from the end. RequestTask's `_build` comment also cites it. The name hides the fact that this is id equality and not a general override, so I'm renaming it to `equalsById`.

This is a pure rename, and behaviour stays the same: the body, null handling and empty-id handling are untouched. I'm not folding it into `equals`/`hashCode`. That would change how collections and other callers treat tasks, which goes beyond this intent. Every call site has to move together, and other callers or subclasses may still reference the old name, so those need a look. A test should pin down that the dispatcher still drops duplicates with the same id, and that tasks with empty ids are treated as distinct.